The email validator is named as if it returns true for a valid address, but it actually returns true for an empty or malformed one. The appeal and feedback screens read misleadingly, and comments have to warn about it. The name should match what it returns, so callers read correctly.

In the appeal screen, the handler for appeal_btn first checks for an empty email. It then stops with "请输入正确的邮箱号" when FunctionByPersonal.isEmail returns true. That helper returns true for an empty string, and a comment says submission stops when it returns true, so it really answers "is this not an email". The behaviour is correct, but the name inverts what it means. The feedback fragment has the same pattern and a comment that spells out the quirk. I rename the method to isNotEmail rather than flipping its logic and negating every caller. That keeps the return values identical and avoids touching the regex branch.

Every caller has to switch to the new name. In this file and in the feedback fragment, the warning comments also go, since the name now explains the condition. Other callers elsewhere in the project still need a search. A test should pin down that isNotEmail returns true for empty and malformed input and false for a well-formed address.